The JPEG decoding controller mixes types from the two parallel JPEG packages, the older `imaging` tree and the `imaging201901` tree. Its inverse DCT and its block-buffer helper come from the tree that does not match the rest of its types, so the controller does not fit together cleanly with the decoder state and coefficient-block types it actually works with. I want the controller to resolve these two collaborators consistently with the types it already uses. It should then build and decode baseline and progressive JPEGs through one coherent set of classes. Behaviour must not change.

The controller currently imports `JpegBufferHelper` from the `imaging201901` package and `IDCT` from `imaging.core.fileformats.jpeg.dct`. In `dataDecompressedHandler` it builds a new inverse DCT from `getDecoderState()` every time. The decoder state, frame, component info and QTable types all come from `imaging201901`. So the inverse DCT is being fed an `imaging201901` decoder state while it lives in the other tree. That is probably a type mismatch, or at best a dependency on the wrong generation of the code.

The fix is to switch the field and the constructor call to the `Idct` class from `imaging201901...jpeg.dct`, which belongs with that state type. The buffer helper goes the other way. `DataBlock` is already imported from the `imaging` tree, and the coefficient blocks the controller keeps (`unusedDecompressedData` as `PackedDataBlock[][][]`) are probably the `imaging` `PackedDataBlock`. A helper in the `imaging` tree that allocates `PackedDataBlock[][]` of that type, and reshapes IDCT output, fits those arrays. I still need to confirm which `PackedDataBlock` the controller resolves to.

I could move the whole controller onto one package tree, or add adapters between the two decoder-state types. Both are far larger than swapping two imports and one field type, and both risk changing behaviour. The minimal swap keeps every call site the same, as long as the replacement types expose the members the controller uses. I still need to check that `Idct` has the methods the controller calls on `idct`. I also need to check that the `imaging` `JpegBufferHelper` offers everything the controller calls on it, not just `allocPackedBlocks` and `blockSquare`.

A few details need care:
- `allocPackedBlocks` allocates only the outer two levels and leaves each block entry null, so any caller that used to expect pre-filled entries would break.
- `blockSquare` reads its input column-major (`block[col * 8 + row]`). It therefore has to receive samples in the layout the inverse DCT actually writes.
- The inverse DCT is still recreated on each decompressed-data event, which is fine.

Tests should decode a baseline and a progressive JPEG and compare pixels against known-good output. They should assert that `blockSquare` transposes a distinct-valued 64-byte block correctly. They should also assert that `allocPackedBlocks(n, m)` yields n rows of length m with null entries.